Audio recording is fragile when the recording stops while buffers are still arriving. The buffer callback and the encoder release can run at the same time, so a buffer may be written to an encoder that is being stopped or has just been cleared. If stopping the encoder throws, the reference is never cleared. If writing fails, the session keeps running in a broken state. Stopping mid-stream should be clean. Any write failure should end the recording. The shown recording time should count only data that was actually written.

Today `releaseEncoder` reports the file name and size, stops `audioEncoder`, and nulls the field, but only on the success path. If `stop()` throws an `IOException`, the stale encoder stays assigned. The buffer callback checks `recording`, checks that `audioEncoder` is non-null, checks the device name for non-direct sources, and checks that the buffer is non-empty. Then it adds to `bytesWritten`, calls `updateRecordTime`, and only after that writes. Nothing orders these steps against a release running on another thread. The null check can pass just before release clears the field. The time display is also advanced even when the write then fails. Any exception is only printed, so recording continues.

I'll make `releaseEncoder` synchronized on the manager and wrap the body of the callback's `try` block in `synchronized (RecordAudioManager.this)`. That way release and each write run one at a time on the same monitor. A volatile field or a local copy of the reference would not be enough: a write could still race with `stop()` on the same encoder. Moving the null assignment into a `finally` block means a failed stop still drops the reference. Inside the callback I'll write first and only then bump `bytesWritten` and the time, so a failed write no longer inflates the shown duration. In the catch block I'll call `stopRecording()` so a failure ends the session. I probably need to check that `stopRecording` does not wait on this callback thread in a way that deadlocks, and that re-entering release through it is harmless. The null guard already covers a second release.

Tests should pin down three things. A release that happens concurrently with incoming buffers never writes to a stopped encoder. A throwing `stop()` still leaves the encoder null. A throwing `write()` leaves the shown time unchanged and stops recording.